The Workup screen can crash and also slows down over time. Its ad banners fall back from one to the next when an ad fails to load. If the same banner fails more than once, for example on a later refresh, the app tries to put a view that is already on screen into the layout again and throws.

Separately, every time the screen is paused and resumed, the live graph update loops stack up on the ones already running. The graph updates faster and faster, and work continues while the screen is not visible.

Both should stop: a repeated ad failure must not crash, and a pause/resume cycle must leave exactly one set of running graph loops.

Each AdListener in Workup handles onAdFailedToLoad for one banner. It looks up the AdVw LinearLayout, adds the next fallback AdView to it unconditionally, and asks that view to load. The non-personalized branch follows the same pattern, with an extra npa bundle. onAdFailedToLoad is not guaranteed to fire only once per listener. A banner that failed can fail again on a later load or refresh, and a fallback such as mAdView1 can be reached more than once. The second addView then gets a view that already has a parent, and Android throws an IllegalStateException. The simplest fix is to add the view only when getParent() is null and always go on to call loadAd, so a retry still happens. I keep the existing fallback order as it is. The same guard is needed in all six callbacks here, and probably the sibling activities use the same pattern, so they need the same treatment.

The graph loops are Runnables that re-post themselves on mHandler. onResume creates a fresh mTimer1 and the others each time and posts them. onPause only releases the wake lock and never removes anything from the handler. As the existing comment admits, every resume piles another chain on top of the old ones. I considered calling removeCallbacks(mTimer1) and the like, but each field is reassigned to a new Runnable on every resume. The references to the earlier instances are gone, so that call would miss them. Calling removeCallbacksAndMessages(null) in onPause drops every pending callback on the handler, whichever instance posted it. That suits this case, and onResume posts fresh loops anyway. The comment in onResume has to be reworded to say that onPause now clears them.

One thing still needs a look: whether anything else posts to mHandler and is expected to survive a pause, because the null token removes that too. Ordering inside onPause does not matter much. I put the removal after the wake lock release.

Tests should cover two things. First, make a listener's onAdFailedToLoad fire twice in a row and check that there is no exception, the fallback view is in AdVw exactly once, and loadAd is still called. Second, run several pause/resume cycles and check that after onPause the handler has no pending graph callbacks, and after onResume the posting rate equals that of a single set of loops.